After checkout, the order-finished screen sets only its toolbar title from the loaded application data. It leaves the rest of the configured content unset: the partner message, the follow-order action, and the app-rating question with its send button. The whole screen should reflect that data, so users see the right texts and rating prompt.

Right now the observer on viewModel.application in CheckoutFinishedFragment only calls setToolbar with application?.header?.title.orEmpty(). Nothing else on the screen is filled from the application data. The end-to-end checkout test needs to see the partner line ("… has your order."), "Follow the order", "How was ordering in the app?" and "Send" before it taps the stars and btnRate. Those texts have to come from the same application object. The fragment's setup is already long, so I'd rather not inline all that view binding in the observer. Instead I'll route the observed value through a binder in the checkout.finished.lambdas package, next to NavigateToOrdersAction. It is constructed with the fragment and invoked with the application.

The binder has to keep setting the toolbar title, with an empty string when header or title is missing, so that behaviour doesn't regress. It also has to tolerate a null application. I still need to check which view ids hold each text. The test should assert that all four strings are shown on the finished screen before rating. The existing rating flow, which records the app review for the order with rate 5, must still pass.